When loading the next page of the fans list fails, the page counter has already advanced, so retrying load-more skips that page and those fans never appear. Pull-to-refresh also clears the list without redrawing it before the reload. Retries should fetch the failed page, and refresh should show an empty list immediately.

In `FansFastActivity`, both load-more and refresh call `getData(type, page++)`. The post-increment sends the current page number and bumps the counter before any response arrives. When `getFansList` fails, `onError` only marks load-more as failed and stops the refresh spinner. The counter stays one ahead, so the next load-more asks for the page after the one that failed. The comment next to `onLoadMore` even describes this skip as intended. I keep the post-increment, so a second scroll while a request is in flight still asks for a new page. In `onError` I set the field back to the page that request asked for, via `FansFastActivity.this.page = page`, since the parameter hides the field. Then a retry repeats that page, and I rewrite the comment to say so.

For refresh, `data.clear()` empties the backing list but the adapter is never told. The old rows keep showing until the reply comes, and the adapter's state no longer matches its data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a refresh shows an empty list at once.